The image-loading helper and the gender/age badge are called under several names across the app. The invitation video dialog even calls the badge through an unclear method named `c`. Callers should use one consistent name for each operation so the call sites read clearly and stay easy to maintain.

In the invitation video dialog, `showAvatar` loads the avatar through `ImageLoader.loadImage`. The binding code fills the badge by calling `genderAgeView.c(gender, age)`, a name that says nothing about what it does. Other screens reach the same badge through `setGenderAndAge`. Image loading is split across `loadImage`, `loadCardBox` and `loadImageWithDimen`, plus `loadGuarderAvatar` next to `loadAvatar`. The API is being consolidated, so a plain load becomes `ImageLoader.load` and the badge setter becomes `setGenderAge`. In this dialog I only need to move both calls to those names and keep the same arguments: context, avatar URL and view, then gender and age.

The same rename has to reach every caller. That includes the mic queue, member and user list adapters and the personal room dialog, where `openUserHome` also becomes `openUserProfile`. Probably more files need it too, and any leftover call to an old name will fail to compile. A test should check that the avatar still loads into `avatarImage` and that the badge shows the invitation's gender and age.